The recommended-news list crashes when an item's release time is shorter than ten characters. When the release time is missing, the time label is left unset. Short times should show as they are, missing ones should show an empty label, and longer ones stay trimmed.

Today the time is only written when getReleaseTime() is non-null, and then substring(0, 10) runs unconditionally. A non-null value shorter than ten characters throws and takes down the list. A null value skips setText entirely. Since holders are reused, the label then probably keeps whatever text the previous item left in it. I want to cover both cases in the same branch rather than adding separate try/catch handling. I will guard the substring with a length check and add an else branch that always writes something: the raw string, or an empty string for null. Using a strict greater-than-10 test means a value of exactly ten characters goes through the else branch. That still shows the same ten characters, so it makes no difference.

The comment about keeping ten characters, unlike HomeRecommendAdapter's sixteen, stays in place. I'll update it to describe the null and short cases. HomeRecommendAdapter probably has the same substring hazard and needs a look. Tests should cover a null time (empty label), a short string (shown unchanged), a ten-character string, and a longer string truncated to ten characters. They should also check that rebinding a recycled holder with a null time clears the old text.